The query parser calls Kotlin string helpers through an unclear single-letter name with extra trailing arguments that do not match the public stdlib API. This makes the parser hard to read and fragile to build. It should call the real split function and keep parsing exactly as it does now.

`parseQuery` splits the query on "&". It then splits each item on "=" and keeps only items with exactly two parts, so "flag" and "a=b=c" are dropped. Both splits go through `StringsKt.b` with trailing arguments 6 and null. Those arguments probably form a defaults mask, so the actual ignoreCase and limit values are hidden. I want to call `StringsKt.split` directly and pass ignoreCase false and limit 0 explicitly, which I believe matches what the defaulted call did.

This is one part of a project-wide sweep toward named stdlib calls such as `isBlank`, `startsWith`, `checkParameterIsNotNull` and `areEqual`. I still need to confirm the Java-visible `split(CharSequence, String[], boolean, int)` overload resolves. A test should pin down several cases: "a=1&b=2" gives two entries, "flag" and "a=b=c" are dropped, and "a=" is kept with an empty value because it still splits into two parts.